The beautiful-live room screen crashes with a null pointer in two cases. One is refreshing the room background when no room object is set yet. The other is a PK update arriving while the room has no join-live response stored. Both paths should skip the missing data quietly and not take down the live view, while keeping the normal behaviour when data is present.

The background refresh ends by calling `room.getBackground()` for either `GlideImageLoader.loadBlurred` or the plain load. Nothing guards `room` there, so a call before the room is assigned, or after it is cleared, throws. I plan to return early when `room` is null, after the error-view cleanup, so removing `errorView` still happens. Wrapping each branch separately would be an alternative, but both branches need the room, so a single early return is clearer. I'm updating the comment to say the reload only happens when there is a room.

In the PK handling, `room.getJoinLiveRes().setPkUpdate(...)` assumes a cached join response. I'll guard only that one call and let the rest of the branch run: setting `pkConnected`, making the PK video visible, and setting up the remote view all depend on the incoming `joinLiveRes`, not the cached one. Tests should check two things. The background refresh with a null room removes the error view and does not throw. A PK status update while `room.getJoinLiveRes()` is null still shows the PK video.